The static reify methods across the generated production classes name their first parameter inconsistently: some use "expected", others "reified". Readers have to work out each time that it is the type being built. The parameter should be named the same way everywhere, so the code reads uniformly.

Today PnormalArraySize.reify takes a TypeRep called expected. It builds a BaseTypeRep for ArraySizeModifier with no type parameters and unifies the two. On mismatch it throws a SilverError whose message starts "reify is constructing" followed by that parameter's toString. Other reify methods do the same job but call the parameter "reified". The name "expected" also clashes in spirit with the "given" value it is compared to. So I am renaming the parameter to resultType here and in every other generated reify, because it says what the value is: the type the caller wants built.

This is a rename only. The unify call, the message text and the child and annotation checks keep their behaviour. The parameter is final and local, so callers passing it positionally are unaffected. I still need to check every reify across the project, plus any generator template, so no old name is left. Existing reify tests should pass unchanged, including the error message for a wrong type.